The SettingsStore interface is misleading. Its method names describe setting, clearing and counting, yet the store is used to load values such as installations, event parameters, metadata, app start metrics, the user agent and the fingerprint. Every continuation is also raw, so callers lose the result type. Names and signatures should say what each call returns, so callers can rely on them.

Today SettingsStore declares six continuation-taking methods: fetchSettings, setEnabledPair, setEnabledFor, setEnabled, clearSettings and fetchCount. Each takes an untyped Continuation. setEnabledPair even carries a comment about writing two enabled flags. Kotlin callers see these as suspend functions with an unknown result, so every use probably needs a cast. The names also suggest the wrong operation. I'm renaming each method to a getter that matches what it delivers. I'm also typing its continuation as Continuation<? super T>, which gives Kotlin a proper suspend function returning List<Installation>, HashMap<String, Object>, InternalMeta, String or Fingerprint. The boolean and key parameters get names that say what they mean, for example isLimited/isFull and isFallback.

I'm keeping it a Java interface rather than rewriting it as Kotlin, to limit churn. getSettingsKey stays as is. The interface is public, so Fingerprint has to drop internal. I still need to check whether Installation and InternalMeta are visible enough. All implementations and call sites must follow the renames. A test should check that an implementation's typed results reach a Kotlin caller without casts. It should also check that Fingerprint equality still compares both strings.